The search tour screen's provider gets its session as a `CheckoutHotelSubcomponent`, a checkout-hotel type that is a poor fit for session handling. The screen should depend on a proper session abstraction that can reset shared state such as cached images, so nothing carries over between sessions.

In `SearchTourModule`, the provider that builds the search tour view model takes `activity`, `checkDeepLinkUseCase`, `processDeeplinkUseCase`, `linkProvider`, `router`, `logEventUseCase` and a `session` parameter typed as `CheckoutHotelSubcomponent`. That name points at hotel checkout, not at session handling, so the search screen is coupled to an unrelated checkout piece. The work elsewhere introduces resettable services such as a `CoilService` whose `reset()` swaps Coil's shared image loader for a fresh default one. That suggests a `SessionController` in `level.travel.presentation` that coordinates such resets. So here I change the import and the parameter type to `SessionController`.

I keep this file to the type swap and do not rename the parameter, since the name `session` already fits. Other things still need a look. The dependency graph must actually provide `SessionController`. Any code that still asks for `CheckoutHotelSubcomponent` must be updated. The view model constructor probably has to accept the new type too. A test should check that the module wires a `SessionController` into the view model, and that resetting a session calls `reset()` on each registered resettable, such as `CoilService`.